The GIF frame loading code does not build against the published Glide library. It imports Glide classes from short `app.*` packages, such as `app.engine` and `app.pool`. It also calls members with unclear single-letter names, such as `glide.a`, `glide.c`, `Glide.b(...).b(...)`, `.j()` and `.E(...)`. None of these match Glide's public API. I want the frame loader to go through Glide's documented entry points and keep its current behaviour. That behaviour is: bitmap frames at the GIF's size, no disk cache, no memory cache, the animation pool, and a fresh key for each frame. Then the animated GIF path compiles and is easier to maintain.

Right now the `GifFrameLoader` constructor builds its request in several steps. It takes the bitmap pool from `glide.a`. It takes a `ContextWrapper` from `glide.c` and unwraps `getBaseContext()` twice: once to get a `RequestManager` through `Glide.b(ctx).b(ctx)`, and once to build a request through `.j()`. It then applies options inside a stack of `(RequestOptions)` casts. The options are `DiskCacheStrategy.NONE`, the no-argument `useAnimationPool()` and `skipMemoryCache()`, plus `override(width, height)`. When it loads the next frame, it applies a random `ObjectKey` signature, loads the decoder, and calls `updatedBuilder.E(this.nextFrame, updatedBuilder)`. These names mean nothing in Glide's public surface, so the class cannot compile against the real dependency.

The fix is to use the public names directly. The imports move to their real Glide packages: `com.bumptech.glide.load`, `load.engine`, `load.engine.bitmap_recycle`, `load.resource`, `request`, `signature`, `util` and `gifdecoder`. The pool comes from `glide.getBitmapPool()`. Both the manager and the builder come from `Glide.with(glide.getContext())`, and the builder calls `asBitmap()` in place of `.j()`.

I could keep the `ContextWrapper`/`getBaseContext()` unwrapping and only rename calls. But `Glide.with(Context)` probably walks wrapper contexts itself, so passing `glide.getContext()` should resolve to the same application-scoped manager. That is worth confirming against the retriever before relying on it.

The options need care, because the `RequestOptions` methods chain fluently and the casts can go. The one real choice is the boolean overloads: `useAnimationPool(true)` and `skipMemoryCache(true)`. Both state the intent explicitly and keep the same effect as today, where animation-pool use and memory-cache skipping are turned on. For the frame load, the two-argument `.E` call becomes `into(this.nextFrame)`. The random signature stays, because it is what forces every frame request to get a distinct key and decode again from the decoder. If it were dropped, consecutive frames could be served from a stale result.

Other places use the same odd names and need matching edits. `FrameMessageHandler` calls `requestManager.k(target)`, which should become `clear(target)`. `StreamGifDecoder` uses `d_2.o(...)` and `ImageHeaderParser$ImageType`, which should become `ImageHeaderParserUtils.getType` and `ImageHeaderParser.ImageType`. The other GIF classes have `app.*` imports. The image, favorites and daily activities, and the registration test, use `Glide.b(this).c(this)` or `Glide.b(ctx).b(ctx)`, which become `Glide.with`. The build probably also needs the Glide gifdecoder artifact on the classpath. I still need to check that.

A test should check the following. The loader's builder produces bitmap requests overridden to the given width and height, with disk caching off, memory cache skipped and the animation pool on. Two successive frame loads carry different signatures. A message with what 2 clears the delivered target through the manager.